When a flex column's display property lists several comma-separated names and one of them cannot be resolved, the split filter dimensions get the wrong captions. Each later entry shows the caption of a different property, or falls back to the raw name too early. Each split dimension should be labelled with its own property's display name, or with its raw name when that property is unresolved.

Inside the loop over `displayPropNames`, `localNameList` only gets an entry when `property` is non-null. The comment says an unresolved property can still add a filter path. So `localNameList` can be shorter than the list of display names, and its positions drift from those of `filterNames`. When the split dimensions are built later, the code reads `localNameList.get(idx)` if `idx` is in range and otherwise uses `singleDisplayPropName`. After any unresolved entry, every following index reads the next property's caption. The last ones may then fall back to the raw name even though they resolved. The bounds check hides the misalignment instead of fixing it.

I'll keep a second list, filled once per display name in the same loop. It holds either the resolved locale caption or the raw `displayPropName`, so its positions always line up with the input names. The split code reads from it directly. I'm leaving `localNameList` alone because it probably still builds the combined caption, where skipping unresolved names is intended. This assumes `idx` walks the same split display names, which the `singleDisplayPropName` naming suggests; I should confirm that before dropping the bounds check. A test should use a middle entry that fails to resolve and check that each split dimension gets its own caption and that the unresolved one shows its raw name.